Across our custom layouts, adapters and activities, views are added with bare numeric layout sizes such as -1 and -2. Those numbers only make sense because comments translate them into MATCH_PARENT and WRAP_CONTENT. We want every one of these calls to state its size intent directly, so readers and reviewers don't have to decode magic numbers. Layout behaviour must not change.

In LowFreezeCusLayout4CadreDev the binding root is attached with RelativeLayout.LayoutParams(-1, -1), and each title TextView goes into llTitle1 with LinearLayoutCompat.LayoutParams(-2, -1). Only the comments beside them explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in LowFreezeCusLayout, the view holders, the adapters and several activities. Some of those use the addView(view, width, height) overload with raw ints. I will use the named constants, taking them from the params class actually constructed at each site. That means RelativeLayout.LayoutParams, LinearLayoutCompat.LayoutParams, or ViewGroup.LayoutParams for the plain int overload. Those files then need an android.view.ViewGroup import where it is missing.

The constants are inherited from ViewGroup.LayoutParams, so the values are identical and the runtime result is the same. I am deliberately not switching any params type, because a different class could change how the parent reads them. The explanatory comments that only translated the numbers become redundant and go. The note in this file about titles being as wide as their text still carries meaning, so I keep it in trimmed form. There is nothing behavioural to test. A visual check that the freeze-scroll titles and the appended item rows lay out as before is enough, plus a build to confirm the imports resolve.